In the alert condition editor, a price condition shows up as "Price of 265598", a bare contract id that tells the user nothing about which instrument it is. The user also cannot turn a time condition into a price condition, or choose the instrument by typing a symbol. Price conditions should name their instrument by symbol, for example "Price of AAPL", wherever the symbol is known. The editor should let the user pick the condition type and enter a symbol for a price condition.

Right now AlertCondition stores only the type, operator, value, conid and mode. Its toString builds the text itself, "Time" or "Price of " plus the conid, and ConditionOperand repeats that rule. The editor's getOperand passes only the type and conid. Because no symbol is stored anywhere, nothing can be shown except the conid. I'll add an m_symbol field to AlertCondition, with a symbol() accessor and a Builder.setSymbol. The condition is Serializable, so the symbol then travels with it between the activities. AlertCondition.toString should delegate to ConditionOperand rather than copy its rule, so the list and the editor always read the same. ConditionOperand takes the symbol and falls back to the conid when the symbol is null. That keeps working for conditions loaded without one, and it means a time condition never needs a symbol.

Outside this class, the edit fragment gains a type toggle and a symbol field. The delegate looks the symbol up on the server and, when an instrument is found, sets both the conid and the symbol on the builder. A price condition with no conid must be invalid. Because that lookup is asynchronous, the test can no longer assert that the activity finishes right away and has to await it. The test should pin down that a loaded alert lists as "Price of AAPL >= 1000", and that the text stays symbol-based after an edit. Whether the server actually returns a symbol with a stored condition still needs a check.